The provider classes reference single-letter Dagger types such as `dagger.internal.d`, so nobody can tell from reading them which Dagger interface they implement or accept. Replace these with the descriptive Dagger type names so the factory code is readable and maintainable, without changing what the classes do.

ThumbnailProviderFactory2 imports `dagger.internal.d`, implements `d<Any?>`, and its constructor takes `factory: d<*>`, which it stores in providerB next to the module in providerA. `switchId` selects which dependency get() builds. The single-letter name says nothing about the contract, so I will switch the import, the supertype and the constructor parameter to `dagger.internal.Factory`. The switch logic, the field assignments and the fall-through to the cache manager branch for values outside 0 to 8 stay the same.

This only works if the rename is done everywhere. DeepLinkFactory, DependencyFactory and ItemViewVisitorFactory are moving from `d`, `b` and `f` to `Factory` and `dagger.internal.Provider` in the same step. DependencyFactory also takes a ThumbnailProviderFactory2 as a constructor argument, so the types it passes in and casts to have to agree with the new supertype.

I should grep for any remaining references to `dagger.internal.d`. A compile-and-wire test that builds a ThumbnailProviderFactory2 for each switchId and checks that get() returns the expected type would confirm nothing moved.